In the DMT amount dialog, entering a non-whole amount such as "150.5" does nothing visible. Nothing is sent and the dialog stays open, but no error appears. The user should see the same amount-range error that an out-of-range amount gets. That error's wording depends on the sender's KYC status.

Limits in DashboardDMTYBActivity are checked with Integer.parseInt. A fractional or otherwise non-integer amount throws NumberFormatException. The generic catch (Exception e) only prints the stack trace. So nothing is sent and the dialog stays open, which is right, but the user gets no message and can't tell what went wrong. The minimum is 100. The maximum depends on senderKYCStatusCode: "2" allows up to 49750, and anything else allows up to 25000.

I'll catch NumberFormatException before the generic catch. There I call Utils.setErrorVisibility on tvInLayAmount/tvInEditAmount with the range message, choosing dmt_error_amount3 when the KYC code is "2" and dmt_error_amount2 otherwise. This matches the range error the user would see for an out-of-range amount, so parse failures and range failures read alike. I'm not switching to decimal parsing, because limits are meant to be whole rupees.

The comment above the limits needs updating. DashboardDMTActivity has the same gap and gets the same treatment, using dmt_error_amount2. A test should enter "150.5" and check that the KYC-appropriate error shows and the dialog stays open.